In ResPlayerVideo, the methods that save and restore playback state through the default SharedPreferences use terse local names like `de` and `edit`. A reader can't easily tell what these hold. The locals should get descriptive names in line with the naming cleanup elsewhere in the project. Behavior must stay exactly the same.

Right now `save` takes the default SharedPreferences into a local called `de`. It gets an editor called `edit`, puts the object's Gson JSON under `objectId`, and commits. `retreive` reads the string stored under `objectId` from its own `de` local, with `null` as the default. If that string is non-null, it parses it and copies fields back into this object. The name `de` says nothing about what it holds, and its meaning is unclear. `edit` shadows the verb used on the very line that creates it. I'll rename them to `preferences` and `editor`, the conventional Android names, to match the other classes getting clearer locals.

This is a pure local rename, so nothing outside the two method bodies is affected. The public method name `retreive` keeps its spelling. Callers probably use it, and correcting it would mean touching other files, which is out of scope here. `commit()` also stays as it is rather than moving to `apply()`: the doc comment says the save blocks the caller, and that behaviour should not change. No new test is needed beyond confirming that a save followed by a retrieve still round-trips the state.